When a shop API request fails with a server error, the loading indicator (the general loading view) stays on screen indefinitely. This happens in the category tab for both the first and the second level of classify, when opening a topic, and when pull-reloading the home list. The user is left looking at a spinner and has no way to retry. Whatever the outcome of the request, the loading view should go away, and the screen should stay usable afterwards.

The loading view probably gets hidden only on the success path of each request. A 500 from classify.jhtml, getTopicsType.jhtml or index.jhtml then leaves general_loading visible. The fix is to hide it on failure as well, so every error callback that pairs with a visible loading view needs a look. I'd rather put the dismissal where success and failure both pass than add a timeout, which would only hide the real problem. The sequence also matters. In the category tab, a failed first-level load must not stop a later visit from loading again. I check that by leaving the tab for btn_home_home and coming back to btn_home_toplist, then expecting 4 top entries and "厨房电器" in the grid. A second-level failure, after clicking item 1, must not block clicking item 2 and getting "茶叶".

The tests should pin exactly this. In the category test, failNext on classify.jhtml before opening the tab, then wait until loading is GONE, then confirm that recovery works. After that, fail the second level the same way. In the topic test, press back, fail getTopicsType.jhtml, open topic 1 with performItemClick, call subject(main, "90"), and wait for loading to be GONE. HomeTabTest gets the matching case: fail index.jhtml on a pull-reload and expect the loading view to disappear anyway.